The code that renders Minecraft version values finds the separator in the encoded "stable·highlighted" format by hard-coding the middle-dot character everywhere it looks for it. MinecraftVersionRenderer does this in several places, and StyledModsOutput does it again, each with its own literal. If the encoding ever changes, or one copy is mistyped, the renderers and the encoder silently disagree and values come out wrong. The separator should be defined in one place that the encoder and all the renderers share.

Right now terminalValue, minecraftValue and chatValue in MinecraftVersionRenderer each call indexOf('\u00b7'). chatValue calls it three times in one method. StyledModsOutput does the same with a literal '·' in two methods. The encoded value is produced and parsed by MinecraftVersionDisplay, which has parseDetailValue, so the format really belongs to that class. I want a single SEPARATOR constant on MinecraftVersionDisplay and every lookup pointed at it. Then the renderers cannot drift from what parseDetailValue expects.

I could add a small helper on MinecraftVersionDisplay that returns the separator index, or that splits off the tail. But each caller does something slightly different once it has the index. terminalValue takes the substring after it. minecraftValue and chatValue test for its presence before delegating to parseDetailValue, and chatValue also takes the substring after it when there is no highlight. StyledModsOutput splits at the first occurrence and trims, and its comments describe exactly that. A shared constant keeps each caller's logic byte-for-byte the same and only swaps the character source, which keeps this change a pure refactor. The constant has to work with indexOf as a char or a String. I should check that parseDetailValue itself uses the same constant, probably worth changing too.

Behaviour must not change, so nothing else moves. Null and blank input still return "" in terminalValue and minecraftValue. chatValue keeps its comma-list branch and its grey fallback. A test should pin down a few things. terminalValue("1.20·1.21") must return "1.21". A value without a separator must come back unchanged. chatValue on a comma list must stay dark grey. Ideally a round-trip should check that text built with the constant parses the same in both renderers.